The resolved path of a path-based system library does not refresh when the WebLogic Server install setting on the enclosing system libraries container changes. It only refreshes when the location key or relative path is edited. The displayed resolved path should always reflect the current server install.

Right now `ResolvedPathDerivedValueService.initDerivedValueService` builds a local `FilteredListener<PropertyEvent>`. It attaches that listener only to the library's own `getLocationKey()` and `getRelativePath()`. The derived value probably depends on the WebLogic install as well, since location keys resolve against it. So a change to `getWebLogicServerInstall()` on the nearest `ISystemLibrariesContainerDef` never triggers recomputation, and the resolved path goes stale. I'll find that container with `library.nearest( ISystemLibrariesContainerDef.class )` and attach the same listener to its install property.

This listener lives on another element. Unlike the library's own properties, it would outlive the service, leak, and keep firing into a disposed service. So I'm turning the listener and the def into fields and overriding `dispose()` to detach from the install property after `super.dispose()`. I'm guarding against null in case init never ran. One edge case is that `nearest` may return null, which would throw at attach time and still needs a look. A test should change the server install and check that the resolved path updates, then dispose the service and check that no further callbacks happen.